HPFile produces compiler and IDE warnings for redundant casts and an unused local variable in readCalc. The noise hides real warnings and makes the code harder to read. The file should compile cleanly without these warnings, and reading and writing calculator files must behave exactly as before.

The two byte tables, validHeader and validAsc, cast every element to byte even though each literal is below 128. Java already narrows constant ints in that range in an array initializer, so the casts do nothing. In readCalc, testAsc is allocated and never used; testValue alone holds what is read. The (int) cast on inFile.available() is redundant because available() already returns int. The (int) cast on temp.charAt(i) is also redundant, since a char widens to int on its own. I drop all of these casts and the unused local.

The one place where behaviour could shift is the charAt call. If the type of outFile had a write(char) overload, removing the cast would pick it instead of write(int). That is probably not the case for a byte stream like the BufferedInputStream used for reading, but I still need to check the declared type of outFile. Nothing else needs to change. A test should confirm that headers and the ASC marker are still recognised, that names and contents read back with the same lengths, and that written files come out byte-for-byte identical.